GalleryPagerAdapter extends an unclear support-library type `ad` and overrides methods named `a` and `b`. Against the normal support library API this doesn't compile or bind properly. The adapter should use the standard pager adapter API so the gallery pages build and display reliably.

Right now GalleryPagerAdapter extends `android.support.v4.app.ad`, takes an `android.support.v4.app.t` as its manager, and overrides `a(int)` and `b()`. These names are unclear and don't match the support library's public API. So the @Override annotations probably have nothing to bind to, and the base constructor call with `fm` may not resolve. From how they're used, `a` builds a GalleryPageFragment for a position and `b` returns the item count. The class comment says one page per GalleryImageItem, which fits FragmentStatePagerAdapter over a FragmentManager. I'll switch to that class and rename the overrides to getItem and getCount. I'm choosing the state-saving variant rather than FragmentPagerAdapter because a gallery can hold many images, and keeping every page fragment in memory would waste it.

The method bodies stay the same: createPage(position) and items.size(). Callers that build this adapter probably pass a manager typed the unclear way, so those still need a look and an update to FragmentManager. A test should confirm that getCount equals the list size and that getItem returns a page for each valid position.